The settings model that holds favourite leagues, favourite team ids and the selected league no longer exposes that state as assignable Kotlin properties; it offers explicit read and write accessor functions instead. The user repository's logged-in check changes the same way. Every screen that reads or writes this state has to move to the new access style so the app compiles again. That includes the league filter bar, the sort, search, selection and quick-view screens, and the live-ticker goal dialog. Filtering, reordering, removing and selecting leagues must behave exactly as they do today.

LeagueFilterView uses settingsModel in four places. When the drag order changes, it maps the dragged items to leagues and assigns settingsModel.favLeagues, but only if the list is not empty. createItems reads favLeagues to build the draggable items and reads selectedLeague to load the header logo, and it leaves the header alone when that is null. onItemClick reads selectedLeague, and in the remove-confirmation path it saves the current item order back to favLeagues before calling removeSeasonalLeague and viewModel?.removeLeagueRequest. onBindData compares each league's id with selectedLeague?.id. All of these rely on property syntax, which stops compiling once the settings model exposes functions.

I am doing a mechanical swap. Each property read becomes the matching getter call and each assignment becomes the matching setter call. I am not changing the surrounding logic. The non-empty guard, the null check on the selected league, the order of saving before removal, and the id-based comparison all stay as they are. Reading through the getter on every call keeps today's behaviour, where each method reads fresh state. I won't cache the values in a field, because onBindData should keep reflecting selection changes. The same swap applies to the other callers: the goal dialog's minute plausibility check, the quick-view, search and selection item view models, the sort view model including getSelectedLeagueId, and LeagueSelectionViewModel's favourite-team merging. userRepo.isLoggedIn also becomes a call. Further usages probably exist in files I still need to search.

A test should confirm that reordering still persists the new order, and that an empty item list never overwrites the favourites. Removing a league should persist the order and then request removal. The selected league should never show a remove button, and a null selected league should leave the header untouched.